The device list adapter decides how to show each camera's connection state (spinner, offline, timeout, disconnected, online, error) by switching on bare integers like 0, 9, 10, 11, 100 and 101. Only some cases carry Chinese comments explaining them. Anyone reading or changing this code has to guess what each number means or look it up elsewhere, and the values can drift from the codes the IPC layer actually emits. The state handling should read in terms of the named IPC connection events, with no change in what the list displays.

Right now the adapter's getView path, for items that are not being handled by the user-id branch, switches on item.getState() with literal integers. Case 0 shows the progress bar and hides the text. Cases 9, 10, 11, 100 and 101 hide the progress bar, show the state text, and set it to dis_online, connected_timeout, connected_off, online and connected_err respectively. The comments next to the numbers are the only documentation, and case 0 has none.

The codes themselves come from the IPC connection layer, and IpcParams is the natural home for them. I want the switch to use IpcParams.EVENT_CONNECTING, EVENT_P2P_NOT_ON_LINE, EVENT_CONNECT_TIMEOUT, EVENT_DISCONNECT, EVENT_CONNECTED and EVENT_CONNECTED_ERR in place of the literals, and to import com.minolio.smart.t2.core.IpcParams. Before relying on them I still need to confirm in IpcParams that each one is a compile-time constant (static final int), because Java switch labels require that. I also need to confirm they hold exactly 0, 9, 10, 11, 100 and 101, or the mapping silently changes. I'll keep the short Chinese comments with the numeric value so a reader can still spot the raw code when matching logs. I could add a local enum or private constants in the adapter instead, but that would just duplicate the source of truth and could drift again.

Edge cases. Any state value outside these six still falls through the switch exactly as before, since I'm not touching the cases that follow. If two IpcParams constants happen to share a value, compilation fails with a duplicate case label, which is a useful check rather than a risk.

While I'm in the file, the catch block that handles JSONException and NumberFormatException names its variable e2. I'll rename it to e, since there's no outer e to collide with. Its behaviour stays the same.

No other file needs to change. A test, if one exists for this adapter, should check that each of the six state values produces the same visibility and text resource as before. That pins the constants to the old numbers.